BasePresenter2 sits in com.solrino.base.baseclass, while the MVP base types such as BaseMVPFragment, BasePresenter and OnItemClickListener already live in com.solrino.base.baseclass.mvp. The presenter base should move into the mvp package, and every user should compile against it there, including GuardRankingContainerFragment.

GuardRankingContainerFragment imports com.solrino.base.baseclass.BasePresenter2. Its createPresenter override also spells the return type with the fully qualified old name and returns a GuardRankingPresenter. Once BasePresenter2 moves to com.solrino.base.baseclass.mvp, the import and that qualified return type both stop resolving. So both need the new package name. Only the package changes. GuardRankingPresenter still has to be a BasePresenter2, and the override should keep matching the parent's createPresenter signature.

I could add a typealias, or leave a deprecated subclass in the old package, but either keeps two names for one type alive. Since many files import it, I would rather point every import at the mvp package in one sweep, Java and Kotlin alike. That includes files already in the mvp package that import it explicitly. Afterward I still need to search the project for the old fully qualified name used inline, as this fragment does, not only in imports. The real check is a full compile of every module. A test should pin down that GuardRankingContainerFragment still creates a GuardRankingPresenter.